The recharge screen no longer builds against the shared UI pieces it depends on. The goods adapter, the portal menu item, the click-binding annotation, and the goods bean's protect flag are moving to Kotlin-style properties and array-valued annotation arguments. The goods adapter's style parameter is also being renamed to say what it actually receives: whether the user is male. The screen needs to work exactly as it does today against these APIs: the same menu entry, the same click handlers, the same selection checks and the same charge flow. Until it does, the module cannot ship.

Today this activity talks to its collaborators in getter and setter style. It calls goodsAdapter.getSelectIndex() in every payment path and setSelectIndex(mCurPosition) when goods reload. It checks goodList[0].isProtect() as a method. It sets isAlwaysShow, isAutoHide, isCheckable, isChecked and isVisible on the PortalMenuItem for the 消费记录 entry. It annotates its handlers with @Click(resName = "…") using a single string. It builds GoodsDiamondAdapter with a named argument pink = loginService.isMale(). The argument name and the value never matched.

The shared classes are changing shape. The adapter probably exposes selectIndex as a plain var. The menu item drops the "is" prefix on its flags. The annotation's resName becomes an array, so a bare string no longer type-checks. The adapter's constructor names that parameter male. Every one of those call sites now fails to compile, so the work is to bring this file in line rather than add anything new.

I could keep explicit getter and setter calls where Kotlin still allows them, or add shims on the shared classes for the old names. I prefer to update the call sites to the idiomatic form. Plain property reads and writes are what the new classes present, so nothing stays alive only for compatibility. The pattern is also identical across the sibling screens. The income and earning detail activities get the same menu-item edits and switch to itemClickListener assignment. Their refresh layouts swap the unclear short calls A, C and k for setEnableRefresh, setOnLoadMoreListener and finishLoadMore. Doing it uniformly keeps later greps honest. For @Click I wrap each name in a one-element array: tv_agreement, ll_alipay, btn_charge_confirm, ll_wechat_pay.

Behaviour must not move, and the edge cases are in the selection logic. The confirm and both pay handlers still read the selected index after their earlier checks and toast 请选择充值金额 when it is below zero. The guard that only assigns when mCurPosition falls in 0 until goods.size stays exactly as written, as does the notifyDataSetChanged after it. The wechat and alipay branches inside the popup, and the settings-response path, still index goods with the adapter's current selection at that moment. That is the same read as before, just spelled as a property. The protect check still requires Protect == 0, a non-empty list and only the first item's flag. The menu entry keeps menuId 2, showAsAction ALWAYS and the translucent text colour. The comment above the adapter about gender being captured once by the lazy delegate still holds, because the delegate itself is unchanged.

Beyond this file, other users of GoodsDiamondAdapter, PortalMenuItem, the @Click annotation and the bean's protect flag will break the same way, and they need the same treatment. Any Java callers of those classes probably keep getter syntax and need a separate look. The comment in the wechat branch still mentions getSelectIndex by name. That is harmless, but worth a glance while I am here.

For verification, a compile of the module is the first gate. A test should then pin down five things. Tapping each bound view id reaches its handler, which shows the annotation array form is honoured. The recharge record menu item is visible with id 2. With no selection, confirm and both pay buttons toast rather than charge. With a valid selection, confirmCharge receives goods at that index. Reloading goods with an out-of-range mCurPosition should leave the adapter's selection untouched.